The code and tests still wrap `findViewById` calls in explicit casts, e.g. `(SurfaceView)`, and import types only for those casts. Lint reports them as redundant now that `findViewById` is generic. The warnings bury real issues, so the redundant casts and their imports should go.

In `Start`, the Robolectric driver builds a `FaceActivity`, then calls `Host.surfaceCreated((SurfaceView) face.findViewById(R.id.surfaceViewPreview))`. That cast is the only reason `android.view.SurfaceView` is imported in the file. `findViewById` is generic over its return type, so the compiler can infer `SurfaceView` from the parameter type of `Host.surfaceCreated`. That holds as long as the method takes a `SurfaceView` or a supertype, which I'll confirm before dropping the cast. The cast adds nothing and keeps a lint warning alive.

I'm dropping the cast and the unused import rather than suppressing the warning. Keeping the import would just trade one warning for an unused-import warning. `FaceActivityTest.createSurface` makes the same call and needs the same cleanup. I'll also clear the sibling casts in the activities (`FaceActivity`, `OCRActivity`, `LivenessActivity`) so the whole module is consistent. Behaviour doesn't change. The existing check that `mCameraProxy` is non-null after the surface callback should still pass, and compiling both test sources confirms the inference works.